The continuous auto-dial task screen has its called and waiting statuses reversed. The "已拨打" tab lists numbers that have not been called, the "待拨打" tab lists numbers that have, and the counts on both labels are swapped. The screen should treat a call status the same way the task detail screen (RenWuXqActivity) does, so operators see accurate progress and dial the right numbers.

Today ZiDongLianXuActivity treats planCallStatus 1 as called. When the list loads, it puts rows with status 1 into yibodaList. The "待拨打" count is the total minus that, so a null status falls into waiting. The tab clicks send "1" for ll_yiboda and "0" for ll_daiboda. RenWuXqActivity reads the same field the other way round: 0 is called and 1 is waiting. This screen therefore shows each tab's contents and counts inverted. I'll follow RenWuXqActivity's meaning rather than change that screen, since the other screen is the reference the rest of the app presumably relies on.

I'll flip three things together: the comparison in the counting loop, the value ll_yiboda sends (now "0"), and the value ll_daiboda sends (now "1"). Changing only the filter or only the counts would leave the tabs and labels disagreeing. A null status should still count as waiting, because the null check stays in front of the comparison. The comments and the worked example (40 rows, 12 called, shown as "待拨打(28)" and "已拨打(12)") need their status number changed to 0. Whatever default planCallStatus has before the first tap probably needs a look too. A test should check that status 0 counts as called, that 1 and null count as waiting, that the label counts match, and that each tab requests the matching status.